The job feed screen's view-binding names are misleading. The field called `toolbarBinding` actually holds the network-connection banner, and `loadingBinding` holds the elevated toolbar. This invites wiring mistakes. The names should describe what each included layout really is, without changing what the screen does.

Today `JobFeedActivity.onCreate` passes `binding.loadingBinding.root` to `setupToolbar`, along with the feed title and the question icon. It passes `binding.toolbarBinding` to `observeNetworkStatus`. The types in `JobFeedBinding` show the names are swapped in meaning. `toolbarBinding` is a `NetworkConnectionBinding` and `loadingBinding` is a `ToolbarElevationBinding`. The code works, but anyone reading it would guess the wrong view. The binding fields become `layoutNetwork` and `toolbar`, probably through renamed include ids in the layout, and both call sites here follow. The constructor parameters in the binding class keep their old names, but they are only assigned through, so nothing depends on them.

This is a pure rename. The same objects reach the same calls, so the `fromStatusId == -1` early finish and the list setup stay as they are. Other screens such as `CancelJobActivity`, `CustomerDetailsActivity` and `AdminAuthoritiesActivity` get the same kind of renaming. Any remaining reference to the old names elsewhere still needs a look. A test should confirm the toolbar shows the feed title and that the network banner still reacts to connectivity changes.